The panels integration test saves the product-pool panel config and closes the editor, but it never checks that the "Unlock" command on the product pool node actually releases the lock on that config. The test should cover that path, so that a broken unlock is caught instead of leaving the config locked for other users.

Today the PanelsIT test edits the Comet product panel config, saves it, checks the saved XML for the active and inactive find statements, then closes the editor without saving. After that it stops. The lock on panel/productpool/config.xml that the edit took is never released or inspected, so the unlock action on the PRODUCT_POOL tree item has no coverage here. The project editor test in CometProjectsIT is getting the same treatment, so I'll follow its pattern.

After closing the editor I trigger "Unlock" asynchronously on the product pool item, because it opens a confirmation that I answer "Yes". A summary dialog then appears. I find it by checking that the shell is a SummaryDialog, which needs a new import, and close it. Closing it explicitly keeps the run from stalling on a modal shell. Finally the test should pin down that client().isLocked returns false for the config.xml under the itpanels folder. That proves the unlock on the node reached the server-side lock.